The WeChat response handlers compare errCode against bare numbers such as 0, -2, -3 and -5. That is hard to read and easy to get wrong. Each outcome should be checked against the SDK's named BaseResp error codes, with the mapping to results left exactly as it is.

WxPayHandler maps resp.errCode to an HGamePluginResult. 0 becomes SUCCESS, -2 becomes CANCEL, and -3 or -5 becomes ERROR. Any other code leaves result null, so nothing is reported. The same kind of literal checks sit in WeixinPayHandler, WeixinShareHandler and WeixinLoginHandler, where -4 stands for auth denied. A reader has to know the WeChat SDK codes by heart to follow any of these branches.

I'll swap each literal for its BaseResp.ErrCode constant: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_UNSUPPORT, and ERR_AUTH_DENIED in the login handler. I am not restructuring the branches into a switch or a shared helper, because the goal is readability without changing behaviour. Codes that are not handled, which probably includes ERR_COMM, should still fall through with no result. A test should feed each code into the handler and check that it produces the same status as before, and that an unhandled code still yields no callback.